Several custom views each carry their own private copy of the same dp-to-pixel conversion, among them the main navigation tab bar and the number picker. The copies can drift apart, and every new widget gets yet another one. The density conversion used when sizing these views should live in one shared place in the core utilities. Each widget should keep exactly the sizes it has now, so nothing changes on screen.

MainNavigateTabBar has a private dp(float) helper that multiplies by getResources().getDisplayMetrics().density, adds 0.5F and truncates to int. It uses this for the 50dp tab row height, the 24dp icon width and height, and the 2dp top margin on each title. NumberPickerView has a byte-for-byte identical helper. It uses it for its 30dp buttons, its 50dp number field and a 0.5dp border stroke wrapped in Math.max(1, …). The cause is plain duplication. I want to delete these helpers and call DensityUtils.dp2px(getContext(), value) from com.zalvaro.core.util instead.

I'd rather use a static helper that takes a Context than a shared base view class. The widgets extend LinearLayout for their own reasons, and a static call fits any view or non-view code. The rounding has to stay the same to keep layouts pixel-identical, so I need to confirm that dp2px also adds 0.5 and truncates. I also need to confirm it accepts a float, because the stroke passes 0.5F. At low densities that value rounds to 0 or 1, and the Math.max(1, …) guard in the picker stays in place either way. Since the icon size is now computed twice, I'll hoist it into a local iconSize, and the picker gets a local side for the same reason.

Other widgets with the same private helper probably need the same treatment, and I should search for them. A small test should check that dp2px gives the same integers the old formula did at several densities, including for 0.5.